The video detail screen's sections report user actions through a callback contract whose method names don't match what happens. The like frame calls a "play" method, coin and favourite call loading-state methods, and dislike calls an error method. Label, tag and other sections use a separate callback type. I want one contract, VideoDetailView, whose methods name the real actions: like, coin, favourite, share, dislike, triple-like, uploader, pages, tags and label. Every section should report through it, so handlers are wired correctly and readable.

Today LabelSection, its LabelViewHolder and the factory methods take a nullable SectionCallback. In onLabelClicked, when detail is set and mLabel's type is 1, it calls onLabelClick; a null detail, a null label or any other type does nothing. Meanwhile VideoDetailView presents itself as a loading, message and error contract, yet ActionBarHolder routes real button presses through it. setLoading, showMessage, showError and the others are really share, share-item and dislike handlers under the wrong names. I am renaming that interface's methods after the actions they carry and folding the section callback into it, rather than keeping two overlapping types and another adapter between them. One contract means one implementation to keep correct.

For this file, the change is the type swap in the constructor, holder, holder factory and companion create, plus the label branch's call. The label branch now reports through onLabelShow, and the comment is updated to describe it as reporting the label's show. The interface also keeps onLabelClick, and which caller should use it still needs a look. The null checks stay as they are: the callback is still nullable and the type-1 guard is unchanged. TagSection and ActionBarHolder move in step, and every implementer of the old callback types must be updated too. A test should pin down three things. A type-1 label fires onLabelShow exactly once. A null label or another type fires nothing. A null callback doesn't crash.